Four-button switches need a screen to configure each button: the user picks the light or group the button controls, or disables it, and sees the button's current target. The switch configuration model lacks the ways this screen and the overview need to apply a button's action, tell group targets from device targets, and read a command with its scene.

In CloudSwitchConfig, updateEndpoint takes a SwitchDeviceActionBuilder and rebuilds the endpoint whose id matches the builder's code, moving it to the end of the list, or appends a new one. Endpoint exposes getDeviceId, getGroupId and hasDeviceId, and the command class exposes getCmd and getScene. The new four-button configuration screen and the overview speak in other terms. They ask whether an endpoint targets a group, what its target device or group is, and what a command and its parameter are. So I add applyActionBuilder, which only calls updateEndpoint. I also add isGroupTarget, which is true when the endpoint has no device id, and getTargetDeviceId and getTargetGroupId as plain delegates. Last come getCommand, which returns getCmd, and getParameter, which returns the scene, the one parameter a command carries.

I prefer thin delegates to renaming the existing methods, since other callers probably still use the old names. An endpoint with neither a device nor a group counts as a group target, so the caller gets a null group id. Tests should check that isGroupTarget follows hasDeviceId. They should also check that applyActionBuilder moves or appends endpoints exactly as updateEndpoint does.